The Robolectric tests for the tasbih counter and the readers each carry their own private copy of a helper that clicks a view a given number of times. The two copies are identical, and more screen tests are likely to need the same thing, so each new test class would paste a third copy. The tests should share one repeated-click helper next to the other screen-flow utilities they already use, such as text, image, background and player lookups. The tests should behave exactly as they do now, with the same taps, counts and assertions. Only the duplication should go.

Right now MainTasbihTest and ReadersTest each declare a private static tap(Activity, int, int). It loops times times, calls findViewById on the screen for the given id, and calls performClick on the result. The two bodies are the same word for word. Apart from direct findViewById lookups, everything else these tests do to reach into a screen already goes through AppFlow: AppFlow.open, AppFlow.next, AppFlow.text, AppFlow.image, AppFlow.background, AppFlow.player and AppFlow.idle. The click loop is the one piece of screen driving that each class still keeps for itself. That is why it is duplicated.

I want to move the loop into AppFlow as a package-level static tap with the same signature and behaviour, and delete both private copies. AppFlow is a final class whose static helpers are called by qualified name throughout these tests, so calls written as AppFlow.tap(tasbih, R.id.TasbihButton, 3) match how AppFlow.text and AppFlow.image are already called. I could use a static import so the call sites stay as a bare tap(...). That would shrink the edit, but it would make tap the only AppFlow helper that reads as if it were local. Consistency wins, so every call site gets the AppFlow. prefix.

I considered making the helper smarter, for example by idling the main looper after each click or by asserting that the view is clickable. I am not doing that. Some tests depend on clicks against views that have been made non-clickable. The reset test checks that TasbihButton is not clickable while the panel is open. The readers test checks Prev and Next clickability after taps. The existing loop calls performClick without checking, and the tests were written against that behaviour. Any change in semantics could shift counts such as the 99-then-1 round boundary, the 102 taps before reopening, or the 1 + 3 + 3 + 7 walk through adkar1. The helper keeps the plain loop, and I only rename the id parameter to control for readability.

The edge cases are the ones the current code already has. A times of zero means no clicks. An id that is missing from the screen would make findViewById return null and performClick throw a NullPointerException, just as it does today. The helper takes an Activity, so it works for MainTasbihActivity and for the generic reader activities alike.

Beyond AppFlow and the two test classes, nothing else has to change. After the private helpers are gone, I should check whether the Activity import is still used in each test class. In MainTasbihTest, open() returns the activity directly, and the file may still need Activity for other helpers such as player or vibration. In ReadersTest, player(Activity) still uses it. I also need to look over the rest of the test sources for any other private tap copies so they can be moved over the same way.

No new test is needed. This is a refactor of test support code, and the existing suites are its check. Every assertion stays as it is: counts, drawables, the raw click and complete sources, vibration durations, visibility and clickability. So if the whole MainTasbihTest and ReadersTest suites still pass unchanged, the shared helper clicks exactly as the private ones did.